The blood pressure and blood sugar listener classes use opaque parameter names like paramBloodPressureActivity and paramFloat, which makes these small callbacks harder to read and maintain. Rename them to meaningful names throughout these listeners without changing any behavior.

SystolicWheelListener keeps a reference to BloodPressureActivity. Its onValueChange(float) truncates the wheel value to an int, writes it into tvSystolic, and calls showtextcolor with the 90.0f–139.0f range. The only problem is readability: the constructor argument is paramBloodPressureActivity and the callback argument is paramFloat. I want activity and value instead. Once the constructor parameter is named activity, it shadows the field of the same name, so the assignment has to become this.activity = activity. Without the this qualifier the parameter would be assigned to itself and the final field would never be initialized, so I need to watch that closely.

I'll apply the same convention to the sibling listeners so they read consistently: DiastolicWheelListener, SugarWheelListener, the click listeners, and the Add and Delete response handlers, where the callback arguments become error, content and baseModel. I'm keeping everything else the way it is, including the int truncation and the existing comments. The delete handler still has no null check, and that stays out of scope here. A test only needs to confirm behavior is unchanged. Feeding 120.7 to the systolic listener should still show "120", and the field must be non-null after construction.